The activities that call the remote user-management service don't compile. The factory's create method hands back a plain Object, and the code assigns that result directly to a UserManagerService variable. The service setup needs to build again so the reservation, opinion and bus-notice screens can reach the backend.

In ReservationActivity, three background calls each build a UserManagerService proxy through factory.create with the service interface, url_yhxx and the context's class loader. They then call getGjcgz, updateGjcgzQy or delGjcgz on it. The factory probably declares an Object return rather than a generic one. That would make the direct assignment an incompatible-types error. OpinionActivity and both bus-notice activities have the same pattern. They need the same fix, and there are probably other call sites to check.

Making the factory generic would be cleaner, but that factory is probably a library class I shouldn't modify. An explicit cast to UserManagerService at each site is the smallest change. The cast can't fail in practice, because the proxy is created for UserManagerService.class. If it somehow did, the ClassCastException would land in the existing catch blocks, as the other failures there do. A test only needs to show that the project compiles and that each call still reaches its service method.